When the consent form reports an error, the app only logs it. No consent decision is ever applied, so the ad request gets no non-personalized setting and the rest of the ad startup does not happen. Other consent failure paths already fall back to non-personalized ads, and this one should too, with the app carrying on normally. Separately, when the native ad loader cannot be built on the preview screen, the ad view should stay hidden and nothing should crash. Both behaviours need tests so they do not regress.

Right now `ConsentFormCallback.onConsentFormError` writes "[ onConsentFormError ]: " plus the reason under the "e.c.a.a.c.a" tag and returns. It calls neither `setPersonalizedAds` nor `onConsentReady`. That leaves the ad request without the "npa" extra, and whatever normally follows a consent decision never runs. The callback now calls `manager.setPersonalizedAds(false)` after logging, which matches the other failure paths. The tests in `AdsTest` need to catch up.

The existing helper `lastConsentLog` returns the very last message for that tag. Once `setPersonalizedAds` runs after the error log, it probably logs under the same tag, so the last message is no longer the error and the assertions would compare the wrong text. I'm replacing the helper with `lastConsentError`, which keeps only messages that start with "[ onConsentFormError ]" and returns the latest, or null if there is none. This is more robust than picking a fixed index from the end, and it still lets the test check the exact error texts: "Consent form is not ready to be displayed." and "Error: tagged for under age of consent".

After the first error I want the test to pin down the fallback itself. The AdMob extras should carry "npa" = "1", and `MainApplication.appOpenManager` should be non-null. That second check probably holds because the consent decision is what sets up the app-open manager. The rest of that test, the under-age path and the dialog not showing, keeps its current expectations.

For the native ad, I need a way to make the ad loader build throw a `RemoteException` in the test environment. The test sets `ol2.buildFailure`, builds a fresh `PreviewActivity`, idles, and asserts the ad view is `View.INVISIBLE`. Because the field is static, it must be reset in `AppTest`'s per-test setup alongside the other static resets, or one test's failure would leak into later tests. The production preview code probably needs to catch that failure and leave the view hidden; that still needs a look.